The test helper that taps a link inside a TextView on the horoscope screen is unreliable under Robolectric. It simulates a touch at the pixel position of the link's first character, but Robolectric's text layout doesn't put characters where a real device would. The touch can miss the link, and tests that depend on opening a link then fail or pass by chance. Link taps in these tests should reach the link whose text begins with the given string every time, and should go through the same click path the app's link handling uses.

Right now tapLink measures the TextView at an exact width of 720, lays it out, and finds the offset of linkText in the text. It asks the Layout for the line and horizontal position of the character one past that offset, adds the padding, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. That only works if Robolectric's Layout places glyphs where the movement method will look for them. Under Robolectric the text metrics are not real, so the computed x and y can land on a different character or on no span at all. The movement method then reports no link click and the test goes on with nothing opened.

Tuning the measure width or the offset would only move the guess around, so I'll skip coordinates entirely. The text is a Spanned. I'll locate linkText as before, keeping the check that fails clearly when the text isn't there. Then I'll take the first ClickableSpan covering the first character of the link. The TextView's movement method is probably BetterLinkMovementMethod, and its dispatchUrlClick takes the TextView and the span. That is what a real tap ends up calling, so any click listener the app registers on the movement method still fires. The method isn't public, so I'll get it by reflection and make it accessible. If the movement method is some other type, invoke will throw, which is an acceptable loud failure. If no span covers the start, first() throws, which is also clear. The android.view.MotionEvent import is no longer needed; Spanned, ClickableSpan and BetterLinkMovementMethod are.

After the click I still run StartSupport.run(300) so that whatever the link triggers, such as a dialog or an intent, has time to settle. Callers keep the same signature. Tests that tap links should now consistently see the dialog or activity the link opens.